The tutorial listeners in the remove-object editor type their completion callback with the unclear name ci.a_2, and each onInflate begins with an unused local read of RemoveObjectActivity.FLAG_NONE. This makes the callbacks hard to read and match up with the lambda classes that supply them. The callback should be typed as a standard Kotlin zero-argument function returning Unit, and the dead local should go, with no change in behaviour.

Today TutorialInflateListener stores onFinished as ci.a_2, takes it in its constructor with that type, and reads it back into a local of the same type before handing it to the listeners it wires up. Its onInflate also starts by assigning RemoveObjectActivity.FLAG_NONE to a local i that is never used. I want the field, the constructor parameter and that local all typed as kotlin.jvm.functions.Function0<kotlin.Unit>, and I want the dead read gone. Nothing else in the method changes: the null check on this.activity, building the TutorialBinding, and passing onFinished along (which may still be null) all stay as they are.

This can't be done in one file. TutorialDismissClickListener and TutorialButtonClickListener receive this same onFinished, so their fields and constructors need the same type. Otherwise the handoff won't compile. ManualBrushClickListener gets the same treatment. The lambda classes that produce these callbacks should move to kotlin.jvm.internal.Lambda, implement Function0<Unit>, return Unit.INSTANCE instead of qh.l_2.a, and declare invoke as returning Unit. Wherever RemoveObjectActivity builds a TutorialInflateListener probably needs a look as well. A test should check that inflating the tutorial still attaches the listeners, that a null onFinished is tolerated, and that a non-null one runs exactly once on dismissal.